When a form's Province is changed, the City list is filled by asking the server on the UI thread, so the screen freezes until the answer arrives. The app also has to relax the thread policy for that view to allow it. The catalog request should run in the background, leaving the form responsive and updating City when the reply comes.

At present, ActionView's constructor sets StrictMode's thread policy to LAX just before posting InitActionViewRunnable. The comment says this is because CatalogSpinnerListener calls the server on the UI thread. That hides the network-on-main-thread violation, but the UI still blocks. Keeping LAX would leave the violation masked even after the fetch moves off the main thread, so I am dropping it together with the StrictMode import. The real fix belongs in the catalog cascade: run the request on a worker and post the items back through the handler. That part probably lives in CatalogSpinnerListener, which I still need to rewrite. Replies may come back out of order or after the view is gone, and that needs checking.

The test should hold the /action/Catalog route on a latch, change Province, and idle the main looper briefly. It then confirms City still shows its old first item, releases the latch, and waits for the new list to appear. An @After hook re-registers the form routes so the held route does not carry over to other tests. A separate topics check (a value like "g" sitting inside "sg") changes in the same test.